View utilities such as hiding the keyboard, briefly disabling a clicked view, tinting text and loading images are scattered under confusing homes. Some sit on null-check classes called Intrinsics, others on opaque names like f_2 or single letters. They should live in one clearly named view-helper place, with the null checks coming from the standard Kotlin Intrinsics, so callers read plainly.

Right now CancelReasonDialog calls Intrinsics.hideKeyboard(it) on an Intrinsics class imported from checks. The same class also serves checkNotNullParameter and checkNotNullExpressionValue, so keyboard handling is mixed in with null assertions. Other screens call the same kinds of operations through other confusing names. Some go through q7.f_2 (hideKeyboard, R, z, m), others through Intrinsics.L, debounceClick or preventDoubleClick. It is unclear from the names alone what L, R or z do. I want one home for view behaviour, ViewHelpers, with readable methods such as hideKeyboard, disableBriefly, applyTextColor and loadImage. Null checks should come from kotlin.jvm.internal.Intrinsics.

In this file that means switching the import and routing the keyboard call to ViewHelpers.hideKeyboard. The checkNotNull calls stay on Intrinsics. The panel visibility switch keeps its order, with the keyboard hidden before the second panel shows. Every other caller across the project needs the same change, and the different double-click names need to collapse into disableBriefly. A test should confirm the keyboard still hides and the panels still switch.